After an account is linked, the linking screen returns to the main screen without the token step the other log-in paths go through. The main screen waits for that token event, so it probably hangs or shows stale state. Linking should finish like any other log-in.

In AccountLinkLinkingActivity, the non-first branch of the navigation after linking adds FLAG_ACTIVITY_CLEAR_TOP and starts the intent back to the existing main screen. Nothing posts the token on that path. MainActivity waits for a token event once a log-in completes, and the other log-ins probably post one before navigating. So a linked account lands on a main screen that keeps waiting. The fix I want is to call new TokenModel().postToken(this, true) just before the intent is fired. That reuses the same mechanism as the other paths, so MainActivity needs no special case for linking. I leave the other branch, the one with the slide_left_in transition, unchanged.

Alongside this, AccountVerificationActivity's progress bar gets tidied up. In the first callback, the dismiss moves out of the success-only block, so the bar also goes on the error branch. In the response that leads to showLinkAlert, the bar is now dismissed before the alert instead of shown again. The alert's success path brings it back.

A test should confirm two things. First, after linking and returning via CLEAR_TOP, MainActivity receives the token event. Second, no progress bar is left showing after a failure or while the link alert is up.